The desktop UI tests each carry their own private copies of the same Swing helpers: running checks on the event thread and rethrowing the real failure, walking the component tree for widgets of a type, finding a button by its translated tooltip, building a presenter through reflection, and answering modal dialogs from a timer. The menu-bar test, the penalties dialog test and the équipe panel test all repeat these with small differences. The copies drift apart and make each new UI test long to write. All desktop tests should use one shared driver, and each test should keep only its own checks.

DesktopMenuBarTest builds a DesktopViewImpl, maximises it and checks its menus and panels for an empty raid. It does this through three private statics. `_onEventThread` wraps `SwingUtilities.invokeAndWait` and rethrows the cause of an `InvocationTargetException`, so that assertion failures surface as they are. `_find` recursively collects components of a given type. `_buttonWithTooltip` resolves an L10n key and returns the first AbstractButton whose tooltip matches it. PenalitesManagementDialogTest and EquipePanelTest have their own versions of the same things: event-thread runners, a reflective DesktopPresenter constructor, a dialog-answering Timer, and wait-until loops. The helpers come from one need but are written three times.

DesktopDriver already exists for the job tests. It writes a raid file, opens the window and answers dialogs, so it is the natural home for these helpers. I am widening it and making every desktop test statically import `DesktopDriver.*`. Another option is to keep the helpers local and only tidy them. That leaves the duplication, and the next test would copy one of the versions again. A base test class is a second option, but JUnit tests here are plain classes, and static imports keep each test free of inheritance.

For this file the change is small. `_onEventThread` becomes `onEdt`, `_find` becomes `find`, and the buttons list plus `_buttonWithTooltip` becomes `button(content, key)`. The test no longer gathers an intermediate `List<AbstractButton>`, so the `List`, `ArrayList`, `AbstractButton`, `Component`, `SwingUtilities` and `InvocationTargetException` imports go away. `Container`, `JFrame`, `JMenu` and `JMenuBar` are still used. The assertions keep the same expectations. There is exactly one ToolbarView, SportIdentPanelViewImpl, EquipePanelViewImpl, RaidPanelView and ResultPanelView. New and open are enabled, and raid summary, penalty editor, CSV import and sort are disabled. The window is still disposed in a `finally` block.

The shared versions have to keep the semantics the old local ones gave. `onEdt` must rethrow the cause, not the wrapper, or a failing assertion shows up as an opaque `InvocationTargetException`. It should probably accept a lambda that can throw, since the driver already has an `Action` interface with `run() throws Exception`. `find` must still descend into every nested Container, including the matched component itself. Otherwise a panel that is itself a Container would hide the buttons inside it. `button` must resolve the key through L10n before comparing tooltips. It must fail loudly when nothing matches, as `orElseThrow` did, not return null. I need to check that the driver's `button` looks up by tooltip key in the same way, because its header says it finds widgets "by their text or tooltip". That could mean it tries text first, and I want the tooltip keys here to still resolve to the same buttons. I also need to make sure the wildcard import does not clash with the JUnit static assertions this file imports. The driver itself statically imports `assertEquals`, `assertFalse` and `assertTrue`, but those are imports, not members, so they do not collide.

The other tests move over in the same pass. The penalties test drops its Timer, deque of dialog answers and `@AfterEach`, and calls `presenter(view)` for the reflective construction. The équipe panel test replaces its open-and-wait sequence with `openWindow(2, file)`. Other desktop tests probably carry similar copies and need a look as well.

There is no behaviour change to pin down with a new test here. The existing test is the check: it must still pass, with the same counts and enabled states, now running through the shared helpers. If it fails, the cause is a difference between the shared and the old local helpers.